The hand-built vector icons (filter, clear, edit, language, the lesson and timetable-export icons) declare their path builder as Compose's PathBuilder and read its nodes through getNodes(). This probably does not match the path builder type the rest of the project uses. They should build against that type.

In the filter icon's content lambda, the code creates an androidx.compose.ui.graphics.vector.PathBuilder and traces three closed bars with the short-named calls m and b. It then hands pathBuilder.getNodes() to o1.d_2.a_2.a together with the builder and fill. Those short method names, and the fact that a3.g_2.i already gives back the project's own builder class in the language icon, suggest the helper expects o1.e_2. The node list on that class is most likely the public field a, not a getter. The name o1.e_2 is unclear, but the call sites agree on it.

The plain fix is to declare the local as o1.e_2, construct it directly, and pass its field a. Wrapping or converting between the two builder types would add a layer that none of these call sites need. The same swap is needed in every sibling icon that builds a path this way: clear, edit, language, lesson and the three timetable-export icons. The lesson screen's font-weight local needs a similar type fix. A test should check that the filter icon still renders its three bars and that the cached icon is set only after build.